In the playlist-expanding code, calls that report errors cast their null arguments to String, as in (String) null, even though the calls read the same without the casts. This clutters the error paths of the expand flow. I want these calls to pass plain null, with no change to what is broadcast or to which status is set.

In the expand branch, every failure or cancel path sets a status, either ERROR_EXPANDING or CANCELLED_EXPANDING, and then calls broadcastError with a null first argument. Sometimes the second argument is also null, and sometimes it is oldPlaylist.id or playlistid. Each null is cast to String. A cast like this only matters when overload resolution needs it, so before I drop the casts I still need to check that broadcastError has no other two-argument overload taking a reference type first. If one exists, a bare null would be ambiguous and the class would not compile. If there is only the String version, the casts do nothing and plain null picks the same method.

This is the same kind of tidying as replacing (long) 0 with a plain 0 in the other playlist manager. I am not changing control flow. The early returns, the cancel check on expander and the ERROR_EXPANDING fallback all stay as they are. A clean compile is the main check. Beyond that, tests should confirm that expanding with no loaded playlist, cancelling, and a failed build each still produce the same status and an error broadcast with a null first value and, except for the no-loaded-playlist case where it is null, the expected playlist id.